In the matrix basics fragment, the click listeners for the back-to-game control, the delete control and the submit form treat a normal return from the target's handler as a finished click. The handlers should not return normally, and any that does should fail loudly instead of passing unnoticed.

Right now each DebouncingOnClickListener's doClick calls its target method and then returns. Those methods are backToGameClick, OnClickHapus(v) and OnClickSubmitBt(v). If a handler comes back, the binding carries on as though the click was fully handled. The contract I'm working to is that these handlers hand off control and do not come back normally. So I want the listener itself to enforce that and not trust it silently.

The smallest way to do that is to end each doClick with throw null right after the call. A normal return then turns into an immediate NullPointerException at the click site. I'm not adding a check or a log, because either one would let execution continue. All three listeners should behave the same way. I leave the findRequiredView lookups and the linearLayout binding alone. The handler methods in the fragment probably need a look so I can confirm they match this contract. A test should click each of the three views and check that a handler which returns normally raises the exception from that listener.